The map screen should run on the profile overlay manager that the map package's click and checkbox listeners now use. It should also stop accepting one profile more than the limit. Today `MapsActivity` still holds and drives the older `MapProfileSource`, so the screen and its listeners disagree about which class owns the markers, dialogs and selected profile.

Separately, a user who already has 30 profiles can still add a new one, ending up with 31. What is wanted is a firm cap: with 30 profiles present, adding shows only the limit toast. Creating, cancelling, clearing and redrawing profiles should otherwise behave as before.

Right now `MapsActivity` keeps a static `MapProfileSource` in `markerManager`. It builds that object from the database's map list, the activity and the location controller, then sets the marker icons and circle colours, calls `initialize()`, and adds one marker per profile using `getGeoPoint()` and `getId()`. The listener classes in this package (`DismissSearchClickListener`, `RemoveProfileClickListener` and the show/hide and enabled checkbox listeners) are moving to a `ProfileOverlayManager` owner. The activity therefore has to hold and construct that type too, or the package will not build and the listeners will point at a different object than the screen.

The limit bug is a bound problem in `moveToLocation`. It checks `getProfileCount() <= 30`, so with exactly 30 profiles the branch that calls `addProfile` still runs and a 31st profile is created. Changing the check to `< 30` makes 30 the real maximum, and the existing comment needs to say "fewer than 30". The microdegree conversion stays as it is, truncating `point.latitude * 1E6` through an int cast. The add call becomes the manager's `showProfileOverlay(geo, true)`.

Most of the remaining work is moving calls onto the new API with the same meaning:
- Following the user becomes `setCenterOnLocation(true)`, and centring on the next fix in resume becomes `setCenterOnNextFix(true)`.
- The terms dialog takes `setPrimaryListener` and `setSecondaryListener`, and pause calls `hideDialog()` instead of `closeDialog()`.
- Profiles are read through `getIdentifier()` and `getLocation()`.
- In the dialog-cancel path I must keep the order: look up the index first, then `clearSelectedProfile()`, then `showTabWidget(this)`. After that, delete only if the selected profile was never saved, and finish with `redrawAll()`.
- The clear-all path becomes `clearAll()` after `deleteAllMaps()`, before the list refresh.

I could keep `MapProfileSource` alive behind a thin adapter, but that leaves two owners of the same markers and selection. Switching the activity directly is simpler. The manager does need to gain what the activity already calls.
- `initialize()` there only installs a `MarkerClickListener`.
- `addProfileMarker` looks the profile up by id and draws its markers. It ignores the latitude and longitude arguments, so the id must match a listed profile.
- I also need `redrawAll()` to empty the parallel marker, shadow and circle lists after the map is cleared. Otherwise stale entries drift out of step with the profile list.

A few spots need care. The goto button is wired to `ClearSearchClickListener2`, whose name is unclear. I still need to check that it actually moves to the user's location, as the old listener's name suggested.

The purchase-result guard now walks `getProfileDialog().getProfileDialog()` and still falls back to the else branch whenever any link is null. I am keeping that null-safe shape.

What `addProfileMarkers` does when `findProfileById` returns null probably needs a look, in case a stored id is missing from the loaded list.

Tests should pin the limit: with 29 profiles an add goes through, and with 30 only the toast appears. Cancelling the dialog should delete an unsaved new profile and leave a saved one on the map. After deleting a profile and redrawing, the marker, shadow and circle lists should have the same length as the profile list. Clearing all should leave no profiles in the database and no markers on the map.